The mod id "obdera" is typed out as a literal in every deferred register and in the structure template lookup. If the id ever changes, or one copy is mistyped, entries end up under the wrong namespace. Every registry should follow one shared mod id.

EchoOfFallenModFeatures builds its REGISTRY with DeferredRegister.create(ForgeRegistries.FEATURES, "obdera"), and the other registers under init do the same with their own copy of the string. That covers blocks, items, entities, biomes, menus, mob effects and particle types. TemplateFeature also builds its ResourceLocation from "obdera". The comments already say the namespace must equal the mod id and that a mismatch pulls entries away from their models, blockstates and loot tables. Nothing in the code enforces that, so a single stale literal is enough to cause it.

I'll point each of these at EchoOfFallenMod.MODID. That probably already exists, but I need to check that it is public static final and equals "obdera". A new constant in each init class would only move the duplication around. Every resulting id, such as "obdera:sculk_plant", must stay exactly the same so saved worlds still resolve. A check should confirm that registered names and template locations come out unchanged.